A list row whose binding runs before it has an item does not show a blank preposition, as it should. Data binding evaluates expressions at that point, and the row should handle the missing model without stray text or a failure. It should simply show an empty expression until its item arrives.

Data binding can evaluate the list_item layout before the row's item variable is set. This happens on the first executePendingBindings after inflation, or on the next frame. The expression behind textPreposition probably assumes a model is present. With a null item it likely produces a literal "null" fragment, for example from string concatenation or a helper that does not guard against null. Or it may throw. I want the expression to yield an empty string in that state. I prefer to guard the value inside the binding expression or its helper over making every adapter set the item before the first pass. Data binding can always run a pass early, so the row itself should tolerate a missing model. I still need to check the other bound fields in list_item for the same assumption.

The test should not depend on adapter timing. I plan to inflate ListItemBinding directly with DataBindingUtil, using the context from startMain(). I will set no item, call executePendingBindings, and assert that textPreposition's text is exactly "". That pins down the null-item case, which the existing list tests never reach.